The logger has several alias names, including Logger2 and Logger3, which point at the same object. Call sites mix these names, so the same logger appears under different identifiers. The numbered aliases should go, and every caller should refer to the logger as Logger.

In this file the preloader calls Logger2.e in two places. One is when the remote config refresh fails, and there the failure is only logged before warm-up continues. The other is the error handler for the parallel warm-up tasks. Logger2 is only a typealias for Logger, so the behaviour is already the same. The name simply hides that it is the one logger everyone uses. Removing the Logger2 and Logger3 aliases is the point of the cleanup. Once they are gone, this file won't compile unless I switch both the import and both call sites to Logger.

The other aliases, AppLogger, AppLog and Log, stay for now, so I only touch uses of the numbered ones. Other files also import Logger2, including chat handlers, the auth use case and the onboarding fragment, and the component factory constructs one. All of them need the same rename. Calls like Logger.logger.error and Logger.debug should resolve unchanged. No runtime behaviour changes, so a successful build across modules is the real check. A test could still confirm that a refresh failure is logged and the warm-up still returns success.